The calendar and report screens each work out the display scale (the divisor and unit label for 1, thousands, millions and so on) through a different helper. These are ExpirationChoiceListener.ratio, FlashValueCalculator, ScaleHelper, CalendarValueFormatter and a few other CalendarValueUtils methods. The same figures can be scaled inconsistently from one screen to the next. One shared rule for choosing the scale is wanted, so that every screen scales values the same way.

In this runnable, the divisor for the report chart comes from ExpirationChoiceListener.ratio. For tag 0 it uses the revenue forecast and revenue, and for tag 1 the EPS forecast and EPS. For the EBIT branch it uses either the report's ebitForecast/ebit or, when both are null, the first data point's estimateValue and publishValue. A flash listener helper is an odd home for scale logic, and the other screens each call their own helper, so the rule probably differs between them. I am consolidating on a single object whose getScale picks the divisor from the largest absolute value via NumberFormatter.getUnitScale. It has a bean overload for calendar items (percent items return 1) and a vararg Double? overload for the cases here.

The vararg form keeps this call site's shape, because it still passes two nullable doubles. The edge case is all-null input, including an empty data list in the EBIT fallback. The new helper returns 1.0 there, and I still need to check what ratio returned in that case. A test should pin down that result, a mixed null/value pair, negative values (abs decides the scale), and equality with the calendar screens for the same numbers. The other callers and the imports move over at the same time.